The elapsed-time logic in the AudioRecorder service's recording loop uses two local variables with misleading names. One is called seAdditional, which is unclear. The other is called overMillis, but it holds whole seconds, not milliseconds. That makes the pause and resume timing hard to follow and easy to get wrong when editing. The variables should be renamed to say what they hold, and the explanatory comment kept in line with them. The timer should behave exactly as it does today.

In the recording loop, elapsedSeconds is built from two pieces. seAdditional takes a snapshot of elapsedSeconds whenever the loop sees isPaused, after startRecordingTime has been reset. overMillis holds (int)(now - startRecordingTime) / 1000. Because of that division it is a count of seconds, not milliseconds, even though it is declared as a long. The same pair of statements appears in the paused branch and in the once-per-second digits update. The comment above the paused branch explains that the clock is reset right after the 50 ms sleep, so the division yields 0 and the counter stays frozen. Anyone reading that comment, or the sum it describes, has to work out in their head what seAdditional and overMillis really mean.

I'll rename seAdditional to secondsBeforePause and overMillis to secondsSinceStart. I'll update both places that assign them and the comment that mentions the old name. I'll keep the types and the (int) casts as they are. Tidying those is tempting, but it would turn a pure rename into a possible change in behaviour. The variables are local to this block, so probably nothing outside it refers to them, though I should still search the file to be sure. A test should pin down that the timer stays frozen while paused and keeps counting from the frozen value after resume, for example 12 seconds, then a pause, then 3 more seconds shows 15.